The campus events page no longer compiles against the current list-adapter and time-formatting APIs. It still overrides adapter hooks and calls an epoch helper under names that no longer exist, and it attaches its scroll listener through a call named `l`. The page needs to build again and behave as before: event rows show the start date, and the search header reacts to scrolling.

Right now CampusEventsPage builds its ResourceAdapter by overriding getItemId3 and createStatusView. It turns each event's start into a time object with EpochConverter.fromMillis(event.getStart() * 1000L). It also registers the search header's scroll listener through a method called l on the RecyclerView. The adapter base class has probably moved to getObjectId and createHeaderView. Sibling pages like AbstractEventsPage, MyFriendsPage and CampusServicesPage are being updated to those names, and the millisecond converter is now fromEpochMillis. Unless the overrides are renamed too, they fail to compile, since both carry @Override. The l call is unclear. The standard addOnScrollListener is the obvious way to attach the listener.

I'm renaming only the method names and leaving the bodies alone. The row still multiplies by 1000L and uses fromEpochMillis, so the seconds-to-millis handling stays as it is. I could call fromEpochSeconds on the raw start value instead, but I'll keep this the same as AbstractEventsPage. A test should check three things: empty search results show the no_search_results status view, item IDs equal event.id, and scrolling the list drives the search header.